The slot lambdas in SearchIslandComposables, searchIconLambda and searchIconSelectedLambda, and the similar singleton lambdas elsewhere, are typed with a RowColumnScope receiver. That is a project-local type, not the RowScope that Compose row and button content slots expect. These lambdas should use Compose's real RowScope so they type-check where they are passed.

Right now searchIconLambda and searchIconSelectedLambda are declared as composable lambdas with a RowColumnScope receiver. This file does not import it, so it probably resolves to a declaration in the unnamed package. In another file, TopAppBarContent imports unnamed.RowColumnScope explicitly. Compose slots such as a button's content or a top bar's actions probably take a RowScope receiver, so values typed this way do not fit them. The lambda bodies only call Icon and never use the receiver, so changing the receiver type is enough. I would rather not add an adapter or typealias. I import androidx.compose.foundation.layout.RowScope and change both declarations. I keep the KDoc and resource lookups as they are.

The same change has to happen wherever RowColumnScope shows up. That includes the parenthesized function types and the one non-receiver form, (RowColumnScope) -> Unit. It also includes TopAppBarContent, which implements the function type and overrides invoke, and two KDoc comments that name the scope. Other files may still reference RowColumnScope, so I need to search the project for them. I also need to check whether the local RowColumnScope declaration is still used anywhere. A compile check that passes these lambdas into real RowScope slots is the useful test.